The reward-video load callback in the GDT listener copies half a dozen fields of its owner into single-use local variables before handing them straight to AdCacheArbiter.offer. This adds noise and needs an import that is used nowhere else, and it makes the call harder to compare against the owner's fields. I want it tidied so each value reads directly from its source, with behaviour unchanged.

Right now the callback reads the eCPM and the Android ID. It then builds adType, rewardVideoAd, posIdText, bidding and slotType from GdtRewardVideoService.AD_TYPE and from the owner's rewardVideoAD, posId, biddingMode and sourceType. Each of these locals is used exactly once, as an argument to AdCacheArbiter.offer. They give no extra meaning, and the RewardVideoAD import exists only for the rewardVideoAd local's type. I'll inline those five expressions into the offer call, keeping the same argument order, and drop the import. cpmPrice and androidId stay as locals, since the comment above them is about reading the price before the callback drops the owner's reference to the ad.

Inlining changes the order in which the owner's fields are read, since sourceType is now read first rather than last, but all are still read before offer is called. Java evaluates arguments left to right before the call, so the owner's fields are still read before the callback can clear anything. No other code in this file should need changes, though I still need to check that nothing else here uses RewardVideoAD. A test should confirm that offer gets the same values as before, including String.valueOf(posId), and that the clearAd callback still fires.